When a screenshot cannot be written, the app still behaves as if it had been saved. If the media store refuses a new entry, for example because storage is full, or if writing the file fails, the shot still appears in the list, the viewer may open on it, and the user may be told it was saved. Refusing screen-capture consent also fails instead of showing the floating capture button again. Failed saves should leave no trace. Declining consent should bring the button back. Capture resources should be released whether or not a frame arrives.

In the direct-file branch, the code opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through. `AppConstants.refreshFiles`, `addDataSafe` and the rest then run as if the file were fine. In `saveImage`, `resolver.insert` can return null when the store refuses the entry. `openOutputStream` on that then throws, and the broad catch swallows it. `MainActivity.addDataSafe` is still called with whatever `path` holds. So the user sees a listed, possibly opened shot that does not exist.

My fix is to close both streams in a `finally` around the compress call, and to stop on failure. In the file branch I return from each catch. That way a file that could not be written is never refreshed, listed or opened. In `saveImage` I rethrow as an `IllegalStateException` wrapping the cause. I do this instead of returning quietly, because the caller has to know the save failed. As far as I can tell, `saveScreenshot` already catches around this call and skips the list, the viewer and the saved message, but that still needs a look to confirm. Returning a boolean would also work. Throwing keeps the signature and uses the handler that is already there.

The refused-consent path casts `MyApp.getAppContext()` to `FloatingViewService`. That is the application context, not the service, so the cast cannot succeed. I need a reference to the running service. A static `instance` on `FloatingViewService`, set in `onCreate` and cleared in `onDestroy`, is the smallest change. The receiver null-checks both the instance and `takeScreenshot` before making the button visible. A bound service or an EventBus message would avoid the static, but the service already exposes static state such as `sMediaProjection`, so this fits.

The capture cleanup also needs work. After saving, the virtual display is released but `mImageReader` is never closed, so I close it in the same tail. When no frame has arrived, `image` is null and currently nothing is released at all. In that branch I release `virtualDisplay` and close the reader when the display is non-null. The doc comment should then say the display is released in that case as well.

Tests should pin down two behaviours. First, a content provider registered under `MediaStore.AUTHORITY` whose `insert` returns null must lead to no toast and no started activity after a "Screenshot" action. Second, with the button hidden, calling `onGetIntentForImage` with an empty `GetIntentForImage` must make the running service's `takeScreenshot` visible again.